The speed-up screen's ad callbacks are typed against two ad SDK classes whose names are unreadable, `c_2` and `s`. Anyone reading or editing `OneKeySpeedActivity` cannot tell what the callback arguments are. These are the ad info passed to the shown, clicked and closed callbacks, and the error passed to the load-failed callback. The ad SDK now exposes these types under clear public names. This screen should use those names, the same as the charge, privacy-risk and network-speed screens. Ad behaviour must not change: loading, showing, hiding the loading tip and the close handling all stay exactly as they are.

`OneKeySpeedActivity` currently imports `c.c.d.b.c_2` and `c.c.d.b.s` from the ad SDK. It uses `s` as the parameter type of `onLoadFailed` in both the `AdListener` for the video ad and the `ResultAdListener` for the feed ad. It uses `c_2` for `onAdShown`, `onAdClicked` and `onAdClosed` in the `VideoAdListener` and `ContainerAdListener` passed to `AdLoader.showVideoAd` and `AdLoader.showFeedAd`. The names say nothing, and the SDK now offers `core.adsdk.base.api.AdInfo` and `AdError` for the same roles. The other ad-showing activities switch to those at the same time, so this screen has to follow or it stops lining up with the listener interfaces.

The fix is only a type rename. I swap the two imports and change every override's parameter type: `AdError` for the load-failure argument and `AdInfo` for the shown, clicked and closed arguments. The method bodies stay untouched. The video load failure still hides `adLoadTipLayout` and sets `adLoadTipHidden`. The feed ad's `onAdShown` does the same. The video `onAdClosed` still sets `destroyed` to stop the countdown animation. I'm not adding an adapter or keeping the old names around. The listener interfaces in `app.common.core.service.ad` probably now declare the new types, so an override with the old type would no longer override anything. Keeping both would only add confusion.

What I still need to check is that every override in this file is covered. That means the two `onLoadFailed` methods, plus all three callbacks in each of the two show listeners. Any I miss would probably fail to compile against the updated interfaces. I also need no leftover reference to `c_2` or `s` in the file. There is little to unit test. A build that compiles confirms the signatures match. A quick manual run of the speed-up flow should show the loading tip hiding when an ad fails or a feed ad appears, and closing the video ad should stop the countdown and move on as before.